Encoded video from this encoder has wrong colours, and the last luma byte of each frame gets corrupted during the NV21 to NV12 conversion. Separately, calling stopThread right after startEncoderThread can leave the codec unreleased and the encoding loop running. Conversion should produce correct NV12 chroma without touching the Y plane, and stopping should always end the loop and release the codec exactly once.

In the conversion, the chroma loops index one byte behind the pair. At j = 0 the first loop writes nv12[framesize - 1], which is the last Y byte. The second loop reads nv21[framesize - 1], which is also luma. So the V/U pairs never get swapped correctly. The fix is to swap within each pair: nv12[framesize + j + 1] takes nv21[framesize + j], and nv12[framesize + j] takes nv21[framesize + j + 1]. With j stepping by 2 and staying below framesize / 2, every index stays inside the chroma region.

The stop race comes from isRuning being set to true inside the thread's run method. If stopThread runs before the thread is scheduled, it sees false and does nothing. The thread then sets the flag to true and loops until stopThread is called again. I'll set isRuning before EncoderThread.start() instead. I also won't use isRuning as the guard in stopThread. A separate isEncoderReleased flag makes stopEncoder run only once, even if the loop has already cleared isRuning for some other reason. One open point: that flag is never reset, so I need to check whether an instance is ever restarted after stopping. A test should convert a small known NV21 buffer and compare it to the expected NV12. A second test should call stopThread immediately after startEncoderThread, then confirm the loop exits and a repeated stop is a no-op.